The referral screen can crash when its detail request fails after the fragment has been detached. The fallback path still builds the extra invite reward text from string resources, which needs a context. It should skip that text when the fragment is detached, and the screen should not crash.

In the fallback branch of ReferralFragment, the method sets views.totalText to "200000". It then goes straight on to build the extra invite reward string with getString(R.string.s_extra_invite_rewards, ...). The existing comment says this branch runs when the detail request fails or the fragment is detached. In the detached case getString has no context to resolve against, and it probably throws an IllegalStateException. So the branch written to cover detachment is the one that crashes.

My fix is an isAdded() check right after the plain total text, returning early when the fragment is detached. I don't give up on the whole branch, because setting totalText needs no context. I also don't hardcode the formatted string, because the reward text should stay localized. I'll rewrite the comment so the attached-only condition is clear. A test should call this fallback on a detached fragment and check two things: nothing throws, and totalText still shows "200000". It should also check that the reward text is still set when the fragment is attached.